The validated text field composable ignores some parameter changes after it first renders. Toggling `enabled` or passing different `colors` leaves the text colour where it was until the error state flips. A new `onValueChange` callback from the caller is never used, so edits keep going to the first lambda, which can be stale. Both should follow the latest arguments.

In validatedTextField, textColor is remembered with errorState.value as its only key, but the calculation also reads enabled and the colors object. If a caller disables the field or supplies a new colour set while the error state stays the same, the cached colour persists. I'll add enabled and colors to the remember keys so any of the three changing triggers a recompute. Dropping remember entirely would also work, but keying keeps the existing pattern and avoids needless work.

The LaunchedEffect keyed on state captures onValueChange when it first launches. A recomposition with a new lambda does not restart the effect, so the snapshotFlow collector keeps calling the old one. Adding onValueChange as an effect key would restart collection, and because snapshotFlow emits the current text on start, the new callback would get a duplicate of the current value. rememberUpdatedState avoids this: the effect reads the latest lambda without restarting. Tests should check that the colour updates when only enabled changes, and that after a callback swap, edits reach the new callback without a spurious emission.